The selection dialog in com.bc.widget has several callback interfaces with the same shape but different names and methods. Listeners like the college picker implement different ones. I want a single callback type for every picker so the dialog needs only one listener contract.

CollegePickListener currently implements PickCallback and overrides onPicked(key, value, pos, params). If the key is null or empty, it shows the "请选择学院！" toast and leaves the picker open. Sibling listeners use SelectCallback.onSelect, PickListener.onPick or SchoolSelectCallback.onSchoolSelected. All of these take the same four arguments: two strings, an int and a string. The split is only naming drift, and it probably makes the dialog carry several listener fields or overloads.

Adding an adapter layer would keep every name alive, so instead I'm moving everything to one interface, ItemSelectListener, with onItemSelected in com.bc.widget. Its documented contract says an empty choice arrives as "" with index -1 and the dialog stays open. That matches this listener's existing empty-key branch, so the body stays as it is and only the import, implements clause and method name change. The other listeners need the same edit. The dialog's call site and any remaining references to the old interfaces still need a look. A test should confirm that an empty key from the OK button still produces the toast and keeps the picker open.